The fragment code carries casts that do nothing, for example casting the result of findViewById to View when it already returns a View. These casts clutter the code and raise compiler and IDE warnings. They should go, with no change in behaviour.

In SessionFragment, topLine and categoryDot are set with an explicit (View) cast on mTop.findViewById. That method already returns View, so the cast is a no-op and only produces a "redundant cast" warning. The casts to TextView and ImageView beside them narrow the type and are needed, so those stay. The same pattern shows up in the other fragments: noDataImg cast to View, a MenuItem cast on menu.findItem, an OAuthService cast on the ServiceBuilder chain, and a ScheduleViewPagerAdapter cast on adapter. Dropping that adapter cast only compiles if adapter is already declared with a type that has setData, and I still need to check that.

I could suppress the warnings with annotations, but deleting a cast is simpler and leaves nothing behind. The only risk is a cast that actually narrows a type. The compiler catches that, so a clean build is the real check. At runtime nothing changes, so no new test is needed beyond the session screen still showing its header views.